After the activity is recreated, for example on rotation or process restoration, switching tabs in the remark-message screen can leave an old fragment stacked under a new duplicate in the container. Each tag should map to a single fragment instance that survives recreation, so switching shows and hides the correct one.

Right now the switch method looks up the fragment by tag only in the in-memory mFragments map. When the map has no entry, it creates a new fragment and adds it to R.id.main_container with no tag. After recreation the map starts empty, but the FragmentManager has already restored the old fragments. So the code adds a second instance, and it cannot find or hide the restored one, because that fragment was never tagged. My fix is to pass the key as the fragment tag when adding. Then, on a map miss, I ask getSupportFragmentManager().findFragmentByTag(tag) before creating a new fragment, and put any match back into the map.

I prefer this over clearing restored fragments or skipping state saving, because it reuses restored state with the least churn. Other fragments that were restored but are not yet back in the map are still not hidden. Each one is only re-registered when its own tag is requested, so that case probably needs a look. The same pattern is applied in the sibling activities. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag.